The spinning prize wheel keeps its prize icons in a separate group field called `tempGroup`. The name suggests a scratch or throwaway object. In fact the group lasts for the wheel's whole life. It holds every reward icon, spins in step with the wheel, and gives the area in which the winning icon is centred. Anyone reading or changing the spin or win-animation code has to work out what "temp" means. Please give the field a name that says it holds the reward icons. Every use should follow the new name, and the wheel's behaviour must not change.

Right now `tempGroup` is a private `Group` built in the setup code just after the two button images. It is made non-touchable so the icons over the wheel don't take the click meant for the button. It gets the wheel's size and position, and its origin is set to the wheel's centre so it rotates around the same point. Then it is added to the parent. The loop over `HomeAssets.turnplateRewards` places each icon, turns it to `-rewardsDushu[i]`, and adds it both to this group and to the `rewardsImage` list. After that the group is added to the parent a second time.

The group matters in two other places. When a spin starts, the wheel and this group get the same `rotateTo(curDushu+1440, 8, Interpolation.circle)` action, which keeps the icons over their sectors. When the spin ends, the winning icon is moved to the group's centre with `moveTo`, using the group's width and height minus the icon's own size, halved. It also scales to 2 and then pulses between 1.7 and 2 forever. So the field is neither temporary nor generic. It is the container for the reward icons, and the name should say so.

I'm only renaming it. The layout suggests a bigger change: put the icons straight into `turnplate` so one rotation drives both. I'm leaving that out here. The separate group exists partly to turn off touch over the wheel. Nesting the icons in `turnplate` would also change which actor `moveTo` is relative to and change the draw order against the frame images. That is behaviour change, and this request asks for none. A plain rename has none.

I'm also keeping the second `addActor` call after the icon loop, just under the new name. Its effect on the group's order among its siblings needs a look before anyone touches it. The frame images are added after it either way. Changing it is a separate decision from naming.

The field is private. Its uses are the declaration, the setup block, the spin-start handler, and the win animation inside the stop logic. Every reference has to switch at once or the class won't compile. The comment near the spin action mentions the group by name, so I'll update it too. Otherwise the documentation would point to a field that no longer exists. I should search the project for the old name in case anything reads the field by reflection or in a string. That is probably not the case, but it's quick to check.

Since nothing observable should change, a successful build is the main check. If the wheel has any automated or manual coverage, it should confirm four things still hold. The icon group rotates to the same target angle and duration as the wheel. The group is still not touchable, so the spin button still gets its clicks. The winning icon still ends centred in the group at scale 2, then keeps pulsing between 1.7 and 2. And the number of reward icons still matches the length of `HomeAssets.turnplateRewards`.